The observer that keeps Messenger delegation and in-reach syncing in step with device state is written against unclear identifiers. It implements an interface called `f_2`, overrides methods named `N` and `v`, and calls helpers such as `k2_2.b`, `t0_2.c`, `r1_2.k` and `u0_2.k`. These do not match the lifecycle, coroutine and collection APIs the project builds against. The class should use the real lifecycle and coroutine APIs and read plainly. Its behaviour should stay the same: prune devices that can no longer be delegated, cancel and clean up removed units, sync new ones, and drop delegation for newly paired devices.

Today the class claims to be a lifecycle observer and a coroutine scope, but it gets there through unclear names. It implements `f_2`. It takes `s_2` as the owner type in two overrides named `N` and `v`. It builds its job with `k2_2.b(null, 1, null)` and its context with `t0_2.c() + job`, and `N` cancels through `r1_2.k(job, null, 1, null)`. In the collectors, set differences go through `u0_2.k(a, b)`. The logic is readable from the comments. `v` does the startup work: it prunes incompatible ids and launches three collectors. `N` tears down the job. Nothing else reads as intended.

I'll make the class a `DefaultLifecycleObserver` with `onCreate(owner: LifecycleOwner)` and `onDestroy(owner: LifecycleOwner)`. `v` is clearly the create hook, since it launches the work. `N` is clearly the destroy hook, since it cancels the job. The job becomes a `CompletableJob` from `SupervisorJob()`. I want a supervisor here because the four launched coroutines are independent. If one collector throws, for example while deleting in-reach data, that should not cancel the sibling that starts syncs or the one watching paired devices. A plain `Job()` would be the other obvious choice, but one failing child would silently take down all of them. The context becomes `Dispatchers.Main + job`, since the observer is tied to a lifecycle and the unclear dispatcher call is probably the main one. Teardown becomes `job.cancel()`.

For the differences I'll use Kotlin's collection `minus` operator. The direction matters and is easy to flip. Removed ids are `previousUnitIds - currentUnitIds`. New ids are `currentUnitIds - previousUnitIds`. Newly paired devices are `currentUnitIds - previousUnitIds` over the mapped unit ids. These keep the argument order the old calls used.

Some call sites have to follow how the service is declared. The startup pruning reads the unit ids as the `unitIds` property. The collectors need the flow through `getUnitIdsFlow()`. I still need a look at the service's declarations to confirm this pairing. If it is a Java class with a `getUnitIds()` getter and a separate flow accessor, property syntax works for the first but the flow accessor is called as a function. The paired-devices flow probably emits nullable lists, or the first `pairWithPrevious` emission may carry a null previous value. So I'll map over `currentDevices.orEmpty()` and `previousDevices.orEmpty()` rather than dereference them directly. That also makes the first emission treat every paired device as added, which is what the old code did when the previous list was empty. The comment about the filter result being a separate list still holds. `filter` returns a new list, so removing ids while iterating it is fine.

Other places in the project are getting the same treatment. There is an injector call that becomes `FragmentInjector.inject`, and several renamed helpers in the main activity. This file doesn't depend on those changes, though. I only need to make sure `pairWithPrevious` from `util` still resolves with the destructuring order (current, previous) that the collectors rely on.

A test should drive the unit-id flow through fake emissions. Going from {A, B} to {B, C} must call `cancelInReachSync` and `deleteInReachData` for A only, and `startInReachDeviceSync` for C only. A paired-devices emission that adds a device must call `removeUnitId` for that device's unit id, including when the previous value is null. On create, ids for which `canDelegateToMessenger` is false must be pruned. After `onDestroy`, further emissions must trigger nothing, which confirms the job is cancelled. Finally, a throwing collector should not stop the others from reacting.